The admin console does not offer show, show-activity and store, and the store command expects a shell console type that this console doesn't have. Make these commands available in the admin console, and have its dialog follow the command channel's start and end events so they work.

ConsoleDialog implements ChannelListener today. In channelReady it sets active to true and calls notifyAll. In channelLost it clears active and reconnects unless the dialog is finished. AdminConsole.connect takes a ChannelListener and keeps a Channel. Meanwhile the command classes are moving to a new API. They take a CommandDialog, wrap hub requests such as ShowApplication with a single complete(id), and catch CommandException. StoreCommand now expects a ConsoleDialog. So AdminConsole can register ShowCommand, ShowActivityCommand and StoreCommand alongside start, stop and run, and the dialog has to speak the same observer interface that connect now accepts.

The least invasive route is to implement CommandObserver and rename the callbacks to onStart and onEnd. The bodies stay exactly as they are, including the synchronized wake-up and the reconnect-unless-finished path, since only the event source changes. Another approach is an adapter that wraps the old ChannelListener. That would keep both interfaces alive for no benefit. StoreCommand casts the result of getConsole() to ConsoleSettings for its fallback settings, and that still needs a look to confirm what getConsole() really returns. A test should check that onStart wakes a waiting run loop and that onEnd after finish exits instead of hanging.